The lyric views have private methods named getCurrentData and getRealCurrentData that return nothing. They only refresh internal state from the lyric data. The "get" prefix suggests accessors, which misleads readers. Rename them across all lyric views so the names describe what they do, with no change in behaviour.

In this KalaOKLyricView, initLyricData calls getCurrentData and then getRealCurrentData. The first copies the sentence list and the current time out of mLyricData when getAllSentences is non-null, casting the list to ArrayList. The second rebuilds the wrapped lines when isNewLyric reports a new sentence list, and keeps the previous lines when the wrap result is empty or null. Neither method returns anything; both fill fields as a side effect. The "get" names read like getters, which is misleading next to real accessors such as the sentence-index getter in LyricView. "load" better fits a method that pulls data into fields.

The methods are private, so renaming them to loadCurrentData and loadRealCurrentData only touches call sites inside the same class. For consistency I apply the same rename in TwoLineLyricView, OneLineLyricView, the other KalaOKLyricView, both LyricView classes and LyricViewForScore, including the branches guarded by hasSeek and mIsDraging. The bodies, the order of the calls and the comments stay as they are. A test only needs to confirm that everything compiles and that lyric rendering and progress behave as before.